The download status constants in BrowserDownloadManager are called STATUS_0 through STATUS_7. The names say nothing about which download state each value stands for, and one place stores a raw 0 instead. Readers have to memorize the numbers to follow the code and its tests. Give each status a descriptive name that says what it means, keep the stored integer values the same, and update every caller.

BrowserDownloadManager defines public int constants STATUS_0 to STATUS_7 with values 0 to 7. The code uses them across the project. The completion handler writes STATUS_2 into the "status" column and onto the entity. refreshDownloadEntity skips entities already at STATUS_2. DownloadActivity.openDownload only opens an entity at STATUS_2. When a new entity is created it gets a literal 0, and the listener is told STATUS_0. From that usage, 2 means completed and 0 means queued. I'm naming the rest queued, downloading, completed, paused, pending, failed, removed and not-found, in value order. The new names also sit far enough from DownloadManager.STATUS_* that the two are less likely to be confused in conditions like the oma.dd check.

The values stay exactly as they are, because they are persisted in the database and a renumbering would misread rows that already exist. Because the fields are public, every reference has to move in the same change, or the build breaks. That includes DownloadActivity and this test class, where entities are seeded and asserted as completed. The literal setStatus(0) becomes the named queued constant. The tests keep pinning down that a finished download ends in the completed state, whether it finishes behind the settings page or after the toast's open action. Their behaviour doesn't change, so they should pass unchanged once the names compile.